When a job names no class, the initiator runs it under the second entry of its class list rather than the first. An initiator with a single class then abends every such job. Separately, removing an initiator without the database store does not make isRemoved report true. Both should behave as expected.

In the run loop, a null className from currentJob is replaced by initClasses.split(",")[1]. That picks the second comma-separated entry, so a list with one entry throws. The outer catch then abends the job and puts the initiator back to IDLE. The intended default is the first class the initiator serves, so I'll index [0]. That also means a single-class list no longer throws. An empty initClasses still yields one empty-string element, so the lookup in EBP.definedJobClasses probably just gets no match. That path still needs a look. I'm not adding a fallback on top.

In the removal path without the database store, the comment says the ordinary save persists the removal and isRemoved then reports true. But super.save() is called without ever setting initRemoved, so nothing marks the initiator as removed. I'll set initRemoved = true before super.save().

Tests should pin down two things. A class-less job on a one-class initiator should run with that class. A non-database removal should leave isRemoved true after the save.